The memory screen builds its list of saved facts inside an inline lambda that quietly captures the screen's state. That makes the list hard to call or check on its own, and it is out of step with the mail, watchers and watchdog screens, which are moving their list contents into standalone builders that take their inputs explicitly. The fact list should get the same treatment, and its behaviour must stay the same: delete by id, and the row goes away only after the server answers.

Right now `MemoryScreen` hands `LazyColumn` a trailing lambda that calls `items(filtered, key = { it.id })` and draws a `Column` per `FactDto`. Inside, it uses the surrounding `scope`, the `SnapshotStateList<FactDto>` called `items`, and the `snack` host for deletion feedback. None of those dependencies appear in any signature. The list therefore can't be driven without standing up the whole screen, and it doesn't match the pattern the other screens are adopting.

I'll pull the body into a holder object with a `@JvmStatic` function. It takes `filtered`, `scope`, `items`, `snack` and the `LazyListScope` as explicit parameters, which mirrors the mail, watchers and watchdog builders. I considered an extension function on `LazyListScope`, since the lambda receiver hints at one, but a plain receiver parameter keeps all the screens uniform. Wrapping the body in `with(list)` lets the existing `items(...)` calls and composables stay as they are. `items` is the same snapshot list instance, so removals still trigger recomposition. `filtered` is a plain list, but the `LazyColumn` lambda runs again with the fresh value on each recomposition. The closing braces of `MemoryScreen` have to move so the screen ends before the new object starts. I also need to import `LazyListScope` and `CoroutineScope`.

The id key must stay as it is, because duplicate keys in a lazy list throw. A test should check that deleting a fact removes its row only after the server call succeeds. On failure the row probably stays and the snackbar reports the error, which I still need to confirm against the delete handler. The test should also check that rows stay keyed by id when the filter changes.